The login screen reaches the backend through numbered client classes: ApiClient2 for the logins and the password request, ApiClient4 for the country lookup. The project's doc comment already says these other names are all the same client. Their continued use keeps aliases alive that only confuse readers and block removing them. The login screen, the country task and the tests should all talk to the one client, ApiClient. Country lookup, password request and both login paths must behave exactly as today, including the 404 that the country request expects.

Right now the activity builds an ApiClient4 for the country lookup, registers 404 as an expected status on the RequestParams, and dispatches through the static ApiClient4.execute with a CountryRequestTask. Elsewhere it creates ApiClient2 instances for requestPassword, loginWithoutPassword (passing false) and loginWithPassword. ApiClient's own doc comment calls these other names "this class", so the numbered ones are just aliases. Consolidating is a matter of moving callers onto ApiClient, not changing behaviour.

To do that, ApiClient itself has to offer what the callers use. That means the static hasStoredLogin and clearLogin, autoLogin, guestLogin, requestPassword and the two password logins. It also means the cref/uref referral setters that a deep link feeds into the next login, and a static execute for the country task. CountryRequestTask's constructor must take an ApiClient instead of an ApiClient4. The test base's login helper and the API tests, including the job filter test that used ApiClient6, move over too. Once that is done, the doc comment should stop listing ApiClient2 as an alias.

In the activity this is mostly swapping imports and constructor names. The edge cases to keep are the expected 404 for "get-country", so an unknown country still reaches onSuccess with a null result rather than onError, and the username choice between phone number and mail field by loginType. I'll leave the callbacks untouched. The tests should pin down three things. The first is the full login cycle: a 409 without a password, a wrong password not storing a login, a correct one storing it, autoLogin restoring the user, and clearLogin removing the stored login. The second is the guest login. The third is the country request with 404 expected, which should end with no error and a null result.